The zero-argument callbacks in this part of the app use a project-specific action interface with a `call()` method. The composables and screens around them work with standard Kotlin function types and call `invoke()`. That makes two incompatible shapes for the same idea. DispatchingAction, its neighbours and the callbacks they fire, such as a sheet's onDismiss and a result screen's onClose, should use the standard zero-argument Kotlin function type. Callers can then pass them straight through.

DispatchingAction is one class serving many closures. `kind` chooses the branch, and `owner` is cast to whatever that branch expects. Today it implements `functions.Action` and exposes `call()`. Two of its branches invoke nested callbacks through `call()` as well: the sheet controller's `onDismiss` (run after `hide()` and before the CLOSED event) and the default branch's `ResultScreen.onClose`. Meanwhile WalletLambda and FlowLambda already call `invoke()` on fields typed as `Action`, and the Compose call sites cast to `Action`. So the code is straddling two conventions. I'll make every one of these implement `kotlin.jvm.functions.Function0` and rename `call()` to `invoke()`. I could add an adapter wrapping `Action` into `Function0`, but that would mean one more allocation per remembered lambda and two names for the same concept. Moving everything onto the standard type is cleaner.

The switch body and its ordering stay the same. Only the interface, the method name and the two nested calls change. The `onDismiss` and `onClose` fields probably need their declared types changed to `Function0` too, and that still needs checking. The same goes for the Compose lambdas that cast remembered values and the remaining uses of `zr.a_2`. A test should invoke DispatchingAction for the sheet-dismiss kind and for the default kind. It should check the hide, dismiss, CLOSED ordering and that `Unit.INSTANCE` is returned. It should also confirm that a mismatched kind and owner still throws ClassCastException.